The settings license list screen is wired to the view model that serves a single license's details, which gets its metadata through an assisted factory. The list screen needs its own state holder that loads every license's metadata once and reports loading, the list, or an error. That way the list and the per-license detail screens stop sharing a type that fits only one of them.

Today LicenseScreen takes a LicenseViewModel and switches over LicenseViewModel.LicenseUiState with three cases: Loading, LicenseList and Error. But LicenseViewModel is built with assisted injection so that each instance serves one license, and its state is modelled as UiState. The list screen is probably leaning on a type meant for the detail page. I am moving the list concern into a separate LicenseListViewModel rather than adding list loading to LicenseViewModel, because that class's per-license constructor makes no sense for a screen that shows all licenses. The new class nests its own sealed LicenseUiState. It calls GetLicenseMetadataListUseCase once in init on viewModelScope, starts in Loading, and moves to LicenseList or Error depending on the result. Because the interface is sealed, the screen's when stays exhaustive, so only the qualifying type names change in both LicenseScreen overloads.

Whatever creates this screen's view model still needs a look. The new class has a plain constructor, so it probably needs a factory or DI binding instead of the assisted one. The LazyColumn keys still come from license names, so duplicate names would still break the list. A test should drive the stateless overload with each of the three states and check that clicking an item passes the right LicenseMetadata to onClickLicense.